Test classes that call the HTTP API each carry their own copy of a blocking wait-for-the-callback helper, and they disagree on details such as how error text is formatted. The group chat API test also imports the callback interface from the groupchat package, not the shared http one. Tests should share one way of waiting for a response, so every test behaves alike.

In the group chat API test, `data` builds an anonymous `AppHttpCallBack` on the spot. It stores either the success JSON or an error string built from code and message in a one-element array, calls `await` until that slot is filled, then parses the body and asserts that `code` is 0. `ContactsBookTest` has a near-identical `call` helper whose error text differs slightly, since it omits the space between code and message. I want both to use one shared blocking helper on `AppTest`, called `answer`, so `data` shrinks to parse-and-assert on whatever text that helper returns.

The callback type also has to come from `com.cyteria.bmark.http`, which is where the other tests and activities import it from. The `groupchat.base` variant probably should not be used here, and the shared helper will likely take the http one. Whether it is fully retired needs a look. The assertion should still show the raw response text as its failure message, so a failing call stays readable. Error responses yield a body with no `code`, which `getIntValue` reads as 0, so that assertion lets them through.